In the universe item info screen, every time item info is fetched, a new subscription to the DAO flowable is started, and the old one is never stopped. After the uid or type changes, earlier streams keep pushing stale values into the result, and they also outlive the ViewModel. Only the latest fetch should deliver values, and nothing should keep running once the ViewModel is cleared.

Right now fetchItemInfo picks a DAO flowable by UniverseType, attaches doOnNext to post each value to resultLiveData, and subscribes with a fresh RxFlowableSubscriber. The subscription is not kept anywhere, so nothing cancels it. Room-style flowables like healthDAO.getHealthAsFlowable probably never complete, so each call adds another live stream. A later emission from an older uid can overwrite the current result, and all of them keep running after the ViewModel goes away.

I can't easily keep and dispose the subscription, because it is handed to RxFlowableSubscriber instead of returning a Disposable. So I'll add a PublishProcessor<Unit> as a stop signal and put takeUntil(fetchStop) on the chain. At the top of fetchItemInfo, before building the new chain, I emit on it so every earlier stream ends. The new stream only attaches takeUntil after that emission, and PublishProcessor doesn't replay, so it isn't cut short by its own signal. I'll also override onCleared to emit and then call super. The Flowable.empty branch completes anyway, so it's unaffected. A test should show that after two fetches with different uids, only values from the second reach resultLiveData, and that after onCleared no further emissions are posted.